Geo.Point.distanceTo turns its LatLng values into android Location objects through a helper in the util package. That helper now reads as a property named toLocation instead of a getToLocation() call. Update Geo to use it so the build compiles again, with distances still returned in metres as before.

Right now Geo.Point.distanceTo turns both its own latLng and the other point's latLng into android Location objects with getToLocation() from com.obmenix.base.util. It then returns thisLocation.distanceTo(otherLocation), which is metres, as the doc comment says. The util helper is becoming a Kotlin extension property, toLocation, instead of a function. So the import and both call sites have to switch to property access, or this file stops compiling. I could keep a getToLocation() shim in util, but that leaves two names for one thing. It is cleaner to move every caller over.

The logic itself is unchanged. It is still the same Location conversion followed by distanceTo, so the results should not move. Other callers of getToLocation elsewhere in the project probably need the same update, and I still need to search for them. A test should check that distanceTo returns the same metres for two known points, for example zero for identical points.